Several public methods in TalvoTixSystem take parameters named arg0 or arg1: setSystemContext, showToast and setDefaultSex. These names tell callers and readers nothing, and one Javadoc comment refers to "arg1". The parameters should have descriptive names, and the documentation should match them. Behaviour must stay exactly the same.

Right now setSystemContext(Context arg0) stores its argument in systemContext. showToast(String text, int arg1) shows a long toast for any non-zero arg1 and a short one for zero. setDefaultSex(Constants.SEX arg0) sets defaultSex, passes the value to the current UserModel, marks that a theme has been chosen and saves. Each parameter already has a clear role, so I'm renaming them to context, duration and sex. I'm updating the showToast Javadoc to say "duration" instead of "arg1". I considered changing showToast to take the Toast.LENGTH_* constants directly, but that would alter its contract: today any non-zero value means long. So I'm keeping the non-zero check as it is.

Parameter names in Java are not part of a method's signature, so callers don't need to change. Only uses inside each method body are affected, and I'll rename every one, including the setDefaultSex call on userModel. No tests change, because behaviour stays the same. Existing tests of the toast branching and of setDefaultSex persistence should still pass.